The Talabati lookups repository never reaches the remote source. Both of its data-source references point at the local one, so lookups such as the electronic-service list never refresh from the server. Lookups should load from the remote source when that is expected, and users should see current data.

Right now the constructor passes the local and remote sources to Repository2 as (local, remote). It then stores the local source in mTalabatiLookupsRemoteDataSource as well. So every call through the "remote" field goes to the local source, and the remote instance reaches only the super call. On top of that, Repository2 probably expects its arguments in the order (remote, local). That would mean the base class also has the two swapped, which would explain why stale data shows up even in paths that go through the base class.

I'm fixing both in the constructor: the super call gets (remoteDataSource, local), and the remote field gets remoteDataSource. I still need to confirm Repository2's parameter order, and check that other repositories extending it pass the sources the same way. A test should build the repository with mocked local and remote sources and assert that a remote fetch calls the remote mock, not the local one. Because getInstance returns a singleton, the test has to reset it between runs.